The helper object NetworkUtils2 has nothing to do with networking. It holds view helpers: a check for whether a view's context belongs to a finishing or destroyed activity, a check for skipping image loads, and on-screen position for exposure reports. The name misleads anyone who reads or searches the code. It should be renamed to something that describes what it does, and every caller should be updated with no change in behaviour.

Here in CustomControlPlayerView, the progress timer launches a MainScope coroutine. While the view stays attached to the window, it waits 1000 ms, stops if NetworkUtils2.isContextInvalid reports the binding's context as invalid, and otherwise calls updateProgress. The logic is fine. Only the helper's name is wrong: the object's own doc calls it view helpers for image loads and exposure reports. I'm renaming the object to ViewUtils in the same utils package and leaving its members alone, which are isContextInvalid, shouldSkipLoad and positionOf. That keeps this a mechanical rename rather than a redesign.

Every caller needs its import and its call site updated. That includes the image loaders, ProductColorOptionsViewB's recycle pool, the exposure-reporting view holders, and the adPosPercent extension and its KDoc link. I'll grep for any NetworkUtils2 references left over, including Java callers and string mentions. There is also a comment in ProductColorOptionsViewB that still says "NetworkUtils" and probably needs a look. No tests are needed beyond a successful compile, because behaviour doesn't change.